The code that works out the current network type for the player, and that seeds the content position before a playlist reset, is full of bare integers: connection types, mobile subtypes, the network categories the player understands, SDK levels, and a large negative "unset" time value. Nobody can tell from reading it whether subtype 18 really means Wi-Fi or why 5 triggers the display-info check. The mapping should read in terms of the platform's and the media library's own named values. Behaviour must stay exactly the same on every device and API level.

Right now the network detection in `SwitchRunnable` switches on `activeNetworkInfo.getType()` using the literals 0, 4, 5, 1, 6 and 9. For the mobile group it switches again on `getSubtype()` with literals from 1 up to 20. It then assigns `networkType` values from 0 to 9. After that it checks `Build.VERSION.SDK_INT >= 31 && networkType == 5` to decide whether to register and then unregister a `DisplayInfoCallback`, and a `RuntimeException` there falls back to `setNetworkType(5)`. Separately, `contentPositionMs` starts at -9223372036854775807L. None of this is wrong, but it cannot be checked by eye. Each number only makes sense if you already know the `ConnectivityManager` and `TelephonyManager` tables and media3's `C.NETWORK_TYPE_*` values.

My plan is to swap each literal for the constant with the same value and change nothing else. The outer cases become `TYPE_MOBILE`, `TYPE_MOBILE_DUN`, `TYPE_MOBILE_HIPRI`, `TYPE_WIFI`, `TYPE_WIMAX` and `TYPE_ETHERNET`. The subtype cases become `NETWORK_TYPE_GPRS` through `NETWORK_TYPE_NR`. The assigned values become `C.NETWORK_TYPE_2G`, `_3G`, `_4G`, `_WIFI`, `_5G_SA`, `_CELLULAR_UNKNOWN`, `_ETHERNET`, `_OTHER`, `_OFFLINE` and `_UNKNOWN`. The SDK checks become `VERSION_CODES.Q` and `VERSION_CODES.S`, and the position sentinel becomes `C.TIME_UNSET`. That needs an import of `androidx.media3.common.C`. I could have pulled the mapping out into a helper or a lookup table, but that would change the structure of the code as well as its names. A straight substitution keeps it simple to check that behaviour is unchanged.

The risk is a mismatched value, so I am checking every pair. `IWLAN` is 18 and maps to Wi-Fi (2). `NR` is 20 and maps to `5G_SA` (9) on Q (29) and later, otherwise to unknown (0). `LTE` is 13 and maps to 4G (5). `WIMAX` is 6 and also maps to 4G. `ETHERNET` is 9 and maps to 7. Subtype 16 has no case of its own, and it still has none, so it keeps landing in the cellular-unknown default. The 3G group has to list exactly 3 to 12, 14, 15 and 17. `C.TIME_UNSET` is `Long.MIN_VALUE + 1`, which equals the old literal.

A few compile and runtime points need care. Case labels must be compile-time constants. These are all `static final int`, so the switches still compile, and no two of them share a value within the same switch. Some of the `ConnectivityManager` type constants are deprecated, so the build will probably show warnings; that is acceptable for now. `NETWORK_TYPE_NR` and the `VERSION_CODES` fields are inlined at compile time, so naming them does not touch anything at runtime on older API levels. The variable names `e5` and `e4` are unclear, but renaming them is outside this task.

The same cleanup is going on in other classes. `PlayerControlClickListener` now uses resize modes, player states and version codes by name, and `TaskDispatcher` now uses `Log.DEBUG` and `Log.INFO`. Other literals in this file, such as `pendingReset` handling further down, probably deserve the same treatment, but they still need a look before I touch them.

Because the goal is no change in behaviour, a test should pin down the whole mapping. I would feed `NetworkInfo` stubs in and check the resulting `networkType`. Each mobile subtype should land in its expected bucket, with 16 and an arbitrary unknown value going to cellular-unknown. NR should give 5G_SA on API 29 and above and unknown below it. Wi-Fi, WiMAX, Ethernet and some other type should each be covered, along with a disconnected network giving offline and a `SecurityException` giving unknown. On API 31 and above, a 4G result should still take the display-info callback path, and it should still fall back to 4G if that path throws.